If the first-launch copy of the bundled plant database from the raw resource fails partway, the half-written file stays on disk. Every later start sees the file and never copies again, so the app is stuck with a broken database. A failed copy should be retried on the next start.

Right now the copy runs only when the database file does not exist, so the file's presence is what marks the copy as done. If `is.read` or `fos.write` throws partway, the catch only shows the toast. The truncated file stays, `openDatabase` runs against it, and every later start skips the copy because `file.exists()` is true. The streams also leak on failure, because the `close` calls sit inside the try after the loop. I'll switch to try-with-resources for the input and output streams so they always close. In the catch I'll delete the file so the existence check stays honest.

After a failure, `openDatabase` then finds no file and probably throws an `SQLiteException` on that start. That is acceptable, since the toast already tells the user, and the next start copies cleanly. A test should wrap the raw resource so `read` throws after a few chunks, land the failure mid-database, swallow the exception, then start normally and expect the full list of names.